The orders test only checks that a merchant's saved parking-space count reaches the fake server's stop record. It never checks that the merchant actually sees the number. The test should open the merchant's parking-lot list and confirm that the lot shows the saved count as "39个停车位". That way the end-to-end flow, from the guard setting the count to the merchant viewing it, is verified through the UI.

The test's final section logs in as a merchant ("1", "0", "123456") and asserts that the Management menu hides the chewei row. It then only asserts that server.find("stops", "allotstopnum", "39") returns something. That proves the stored value changed. It says nothing about whether the merchant's screen reflects it, and a broken binding in the lot list would go unnoticed. I want the check to go through the visible UI the same way the earlier part of the test does with text(space, R.id.curvalue).

So I'll open ParkingActivity and use the existing rows helper to get the R.id.lv_parking ListView, expecting 2 rows. Then I'll assert that cell(lots, 1, R.id.tv_spaUsed) reads "39个停车位". Row index 1 is probably the lot whose count was edited; I should confirm that against the fixture data. The server-side assertion becomes redundant, so I'll drop it, which leaves the assertNotNull import unused and safe to remove. A ParkingActivity import gets added.